When the web page changes the step goal or one of the three state strings, the bridge refreshes the report view straight from the WebView's JavaScript interface thread. That thread is not the UI thread, so the refresh touches views from the wrong thread. It can crash or misdraw the report. These refreshes should run on the UI thread. Storing the setting values themselves can stay as it is.

Right now `call2` and `call3` run on the WebView's interface thread, and the doc comment says only `call` posts to the UI thread. In `call2` the step-goal branch sets `settings.stepGoal`. In `call3` the stateOne, stateTwo and stateThree branches set their strings. Each of these branches then calls `this.activity.reportView.refresh()` directly when `reportView` is not null. A refresh almost certainly touches the view hierarchy, and Android only allows that on the thread that created the views. That is the cause of the problem.

One option is to route the whole of `call2`/`call3` through the UI thread, like `call`. I'd rather leave the field assignments where they are, because they only write plain values kept in memory until `settings.save()`. I'll wrap just the four refresh calls in `activity.runOnUiThread`, and keep the null check and early return as they are. One edge case: the lambda reads `this.activity.reportView` again when it runs, not when it is posted. If `reportView` can become null in between, the posted refresh could hit a null. That needs a look, and capturing a local first might be safer.

I'll also update both doc comments so they say the report refreshes are posted to the UI thread. A test should drive `call2` and `call3` from a background thread with a report view present. It should check that the refresh runs on the main looper and that the setting value is already stored when it does.